The image download helper is moving to a single delegate contract. Every caller will supply the source URL and a download callback as Kotlin properties, and the callback reports success with a file or failure with a message string. The chat click listener for the agent creator still uses the older save-callback shape (url, onSuccess, onFailed), so it does not match the contract its sibling delegates use. Bring its three save paths (share to moments, share to chat, plain save) onto the same contract. What each one does on success and on failure must stay as it is today.

Today each of the three click paths in AgentCreatorChatClickListener calls ImageDownloader.save with the activity and an anonymous ImageDownloader.SaveCallback. That callback overrides url with originUrl and implements onSuccess(imageFile) and onFailed(imageFile, throwable). The moments share builds the publisher route from the saved file's path, the forward type, ask id, source and message ext. The chat share passes only the file path. The third path has empty bodies for both. Every onFailed body is empty, which is how "a failed save opens nothing" holds.

The sibling delegates (ShareToMomentDelegate, ShareToChatDelegate, DownloadImgDelegate, SaveImageDelegate and OnShareToMomentDelegate) are all moving from getter functions to Kotlin properties: sourceImageUrl, targetPath, waterMark and downloadCallback. Those callbacks use onDownloadSuccess and onDownloadError(msg: String). The save entry point in this listener should take the same ImageDownloadDelegate shape instead of a separate SaveCallback. I could write three named delegate classes as the other screens do. That would spread three small, mostly empty behaviours across new files for no gain, though. So I am keeping the anonymous objects inline: an ImageDownloadDelegate whose sourceImageUrl is originUrl, with a nested ImageDownloadCallback held in downloadCallback.

I only need to override sourceImageUrl and downloadCallback here, not targetPath or waterMark. That relies on the interface giving defaults for those two, and probably for onDownloadStart as well. I still need to confirm this, along with whatever path and watermark the old save call used, so these shares do not silently change directory or gain a watermark. The failure signature loses the file and throwable and gains a message. Nothing here used them, so onDownloadError stays empty and failures still open no publisher. I also have to check whether ImageDownloader.save still accepts an activity plus a delegate, and whether SaveCallback has other callers before it goes away.

A test should cover the moments and chat paths. On success, the publisher must receive exactly the saved file's absolute path, with the same extra arguments as before for moments. On error, no navigation happens. The third path should have no side effects either way. Each path should also still report its click event with agent_id before the save starts.